The delete-news call still carries parameter names from a messaging API: toUid, toAppid and msg in the interface, uid, appId and encodeSign further down. They say nothing about what the values are for, which is the target news item, an action type and a reason. The names should describe that meaning at every layer so callers pass the right values.

Today NewsProxy.deleteNews takes toUid, toAppid and msg. NewsProxyImpl renames them uid, appId and encodeSign, and DeleteDynamicsTask stores them as id, type and encodeSign before passing them unchanged to service.reportNews. The class comment even records this mapping from toUid/toAppid/msg. None of the names matches what the values are: a news or target id, an action type and a free-text reason. "encodeSign" is the most misleading, because it suggests a signature. The values travel through unchanged, so the fix is pure renaming.

I keep the id and type field names in the task because they already fit. I rename only encodeSign to reason, and I change the constructor parameter, the field, the reportNews argument and the class comment. The comment will now say that newsId, actionType and reason arrive as id, type and reason. The interface parameters change to targetId and actionType, so "newsId" in the comment doesn't match them. The impl method follows the interface. Behaviour, argument order and types stay the same, so callers compile unchanged. Any test only needs to confirm that reportNews gets the id, type and reason in order.